The class that holds the live world state (mode, level choice, map, triggers, sprites, drops, messages) has the meaningless name GameCanvas2. It is easy to mix up with GameCanvas, and several of its members and related methods are named for something other than what they do. The goal is to give this class and those members descriptive names throughout the game and its emulator tests, so the code reads for what it is. Behaviour must not change: the paid-content tests should check the same states and values as before, under the new names.

This test drives the paid-content flow through the emulator helper. It reads state by string path, for example "GameCanvas2.mode" and "GameCanvas2.levelChoice", and it calls setSceneIndex on Emu.type("GameCanvas2"). The compiler never checks those strings. Once the world class becomes GameWorld, every such lookup will fail at run time rather than at build time. So I have to find each string-based reference by hand, in this file and in MenuTest, ScriptTest and WorldTest.

I could leave a thin GameCanvas2 alias, or keep the old names so the tests still resolve. I'm rejecting both. An alias would keep the confusing name alive and split the state between two names, and the point is for the class to say what it holds. In this file only the class prefix changes. The field names mode and levelChoice stay as they are, so the updates are a direct rename of GameCanvas2 to GameWorld.

Some references must stay on GameCanvas: stage, transition and readRecord belong to that separate class, and renaming them would break the lookups. Emu.type("GameConfig2") and the GoodsManager bag path are also unaffected. The assertions should keep the same expectations: mode equals 6 after setSceneIndex with byte 0, mode returns to 1, and mode reaches 6 again after the dialog, each within the same wait times. levelChoice should read 0 at first and 1 after the menu choice, with the stored "level" record matching it. If any of these now fails, the rename missed a reference. It would not mean the game's behaviour changed.